Calls are not tied to the other person actually picking up. When I place a paid voice call, my phone shows the call as in progress and reports it started to the server while the other phone may still be ringing. On the receiving side, an incoming voice or video call from the IM does not reliably bring up the call screen with the caller and order attached, so the callee cannot accept or decline it there. A call should count as started only once the callee answers, and he should be able to refuse or answer from his own call screen.

Today the outgoing voice path in VoiceCallActivity and VoiceCallService treats the call as live too early. Right after the service starts, the caller's side sends call_start_status over the long connection with the order number in extra_data, and it shows avc_call_success_layout, without waiting for the person being called. The current caller test passes only because it never makes the callee do anything. That is wrong for a billed call: the order starts when nobody has picked up, and the caller sees a running call while the other phone is still ringing.

The probable cause is that the start is hooked to the wrong IM call state, or to the moment the call is placed. The caller's listener records CONNECTING, then CONNECTED, then ACCEPTED only after the callee answers. So CONNECTED means the line is set up, not answered. The start report and the switch to the in-progress layout have to wait for ACCEPTED. Adding a timer or a fixed delay would be fragile and still not reflect what the callee does, so I will drive both from the accepted state.

The receiving side needs attention too. When the IM reports an incoming call, the app has to open VideoCallActivity for a video call and VoiceCallActivity for a voice call. The intent needs to carry the caller's IM name as "username" and the order number as "order_no", read from the JSON extension the caller sent with the call. On VideoCallActivity, btn_refuse_call has to reject the call so the caller ends up in DISCONNECTED with REJECTED. On VoiceCallActivity, btn_answer_call has to answer through the service so both sides move to accepted and the screen shows avc_call_success_layout. Answering is meant for members, so the callee account in the test gets its membership confirmed on the stub server first. I still need to check how the existing incoming-call receiver is registered and whether it already tells voice calls from video calls. I also need to check that a malformed or missing extension JSON leaves order_no empty instead of crashing.

For testing I want to act as the other phone. A small helper can log the IM client in as the peer account, using the hx password that api/check_hx_user returns for that account's token. It then runs the action and logs back in as the signed-in user with his stored hx password. That keeps both ends of a call inside one Robolectric test without mocking the call manager.

In the existing caller test, I will idle the main looper for two seconds after the service starts. Then I assert that nothing has been sent over the long connection and that the success layout is not visible. After that the peer answers, and only then do I expect call_start_status with the right order_no and the in-progress layout.

A new test covers the callee. The peer places a video call with order C1. The test checks that the started activity is VideoCallActivity with the peer's IM name and order C1, presses refuse, and checks that the caller heard exactly CONNECTING then DISCONNECTED REJECTED. Next the peer places a voice call with order C2. The test checks for VoiceCallActivity and C2, runs the service, and presses answer. It then checks that the caller heard exactly CONNECTING, CONNECTED, ACCEPTED, and that the success layout appears. Asserting the exact state sequence pins down that refusing really rejects the call instead of simply hanging up.